The date helpers getXDay and getXMonth work, but they are hard to read. Their local variables have misleading names, such as "yesterday" for a result that can be any offset. They also reach the Calendar field constants through an instance instead of through the class, which draws static-access warnings. I want them cleaned up with no change in behaviour, as part of a wider tidy-up of lint noise.

Today getXDay parses a "yyyy-MM-dd" string, and getXMonth parses a "yyyy-MM" string. Each one shifts the date by the given number of days or months with Calendar.add and formats it back with the same pattern. If parsing fails, each prints the stack trace and returns null. The result variable is called "yesterday" in both methods, even though the offset can be anything and getXMonth deals in months. The format is called "officeFormate" and the parsed date "dataday". Both methods write cal.DATE and cal.MONTH, which reach static constants through an instance. That compiles to the same value, but the IDE flags it. This is the same kind of warning noise being cleared in the popup window class, where unused locals, redundant casts and a stray semicolon are going away.

I'll rename the variables to result, format and date, and switch to Calendar.DATE and Calendar.MONTH. That leaves the logic alone. I'm deliberately not moving to java.time or a shared static SimpleDateFormat. java.time would need a look at the minimum API level. A shared SimpleDateFormat would bring thread-safety concerns into what is meant to be a pure cleanup. The edge cases should be unchanged: month-end rollover, negative offsets, and null on unparseable input. A small test should pin these down, for example getXDay("2020-02-28", 1) and getXMonth("2020-01", -1), plus a bad string returning null.